The thread-details reporting breaks or gives wrong rows when threads die between being listed and being inspected. ThreadMXBean can return null ThreadInfo for such ids, and several methods then throw NullPointerException. The deadlock timing report also returns rows in the order of the deadlocked ids rather than in the order of the full id list it is meant to describe. Without profile data, the profile report returns a single row instead of one per id. Every report should give exactly one row per requested id, in the requested order, with a placeholder when data is missing.

Each report in ThreadDetails builds a String[n][2] table keyed by thread id. Most of them share one weak point: tbean.getThreadInfo returns null for a thread that has exited, and the code dereferences the result anyway. In the stack-trace method, the fallback branch that writes "No stack trace" takes its id from info.getThreadId(), and it cannot rely on info there, so I take the id from ids[x]. The names method calls getThreadName() straight on the lookup result, so I keep the ThreadInfo in a local and put "Unknown" in the name when it is null. The blocked/waited method loops over the info array and logs and reads fields with no null check. For a null entry I fill the row with the id from ids[index] and a "Could not get" message, then continue, so the log calls are skipped as well.

The deadlock method has a subtler bug, and its own comment admits it. It asks for ThreadInfo for the deadlocked ids only, then writes ret[index] for each of those. The table is meant to line up with idsAll, so the rows come back in the wrong order, and any slots past the deadlocked count stay null. The code already hints at the intended design: it checks idExistsIn(ids, ...) and has an else branch that writes "Could not get", and that only makes sense if the loop runs over every id. So I fetch info for idsAll, take each row's id from idsAll[index], and fill in real times only when the entry is non-null and the id is deadlocked. I update the comment to match. I read the id from the array, not from the ThreadInfo, so a null entry still gets labelled.

In getThreadProf, the no-profile case returns a single one-column row with a placeholder string. Callers that expect ids.length rows with two columns probably index past it. I build a full table instead: every id gets its own row, with the same "  0|0|Ingnore:0" text in the second column. I keep that odd spelling because whatever parses this output may match on it. It is unclear what the string means, so I leave it alone.

Edge cases: an empty ids array should give an empty table everywhere, and that works because the loops don't run. Because the deadlock method now asks for info on every thread, it costs a bit more, but correct row alignment matters more here. I should check whether callers of getThreadProf depended on the single-row shape, but the rest of the class points to one row per id.

Tests should pass ids that include a bogus or already-terminated thread id. They should check that each method returns ids.length rows, that column 0 holds the requested id in order, and that no exception is thrown. For the deadlock report, they should check that non-deadlocked ids get the "Could not get" row in idsAll order. For getThreadProf with no profile data, they should check that there is one placeholder row per id.